If a request answers before the screen's window is ready, the loading indicator misses the hide call and then appears anyway once the window is attached, staying on screen with nothing left to dismiss it. A hide must cancel a show that is still pending.

Right now the show routine calls showPopupWindow on loadingView whenever the activity isn't finishing and the popup isn't already showing. The hide routine only dismisses when isShowing is true. The popup probably defers the real display until the window is available. So when a fast response calls hide first, isShowing is still false and hide does nothing. The deferred show then fires and the spinner sticks. I could try to track or cancel whatever callback the popup queues, but that depends on its internals. Instead I'll record intent: show sets a wanted flag to true, and hide clears it unconditionally before the isShowing check. The popup's deferred path, in the other file, must check that flag before actually displaying.

In hide, I clear the flag after the early-return guard. That guard probably covers a null viewContext or loadingView, so the plain dereference there still needs a look. A later show sets the flag back to true, so re-showing after a cancelled show still works. A test should call show and then hide before the window attaches, and assert that the popup never becomes visible. It should also check that a following show displays it normally.